Projection orbs from the Dash's full-charge weapon skill can harm the player who cast them. After the volley is launched, some orbs keep flying past the target area. If the caster is standing further along that path, behind the target, those orbs hit the caster. Orbs should pass through their own caster without doing damage and should still hurt the target. This matters because a player can easily end up standing past the target, and being damaged by one's own skill feels broken.

The Dash skill spends its full charge to open projection portals. Those portals fire orbs toward a point 40 blocks ahead of the caster's eyes when the pick misses. Orbs that do not stop at the target keep flying along that line. As I understand it, the orb collision probably treats every living entity as fair game, the caster included. So a player who steps past the target gets hit by their own volley. The fix belongs in the orb's hit filtering: the entity that owns the orb is never a valid hit. I prefer that to cancelling the damage afterwards, because then the orb also doesn't stop or burst on the caster and can still carry on. The orb's owner reference needs a look to confirm it is set to the casting player and survives travel through the portals.

The test should stage exactly this layout. The player charges with the required hits, looks level and taps the weapon skill, so the aim lands at (0, 1.62, 40). A zombie stands at z 37 and the player is moved to z 40, facing back at 180 yaw. Both are on single stone blocks past the floor's edge so neither falls.

After 140 ticks, the test asserts two things. The zombie's health is below 20, so the volley really arrived. The player is still at 20 health, so the orbs passed through them. It's worth checking the portals are already placed before the player moves, since the aim is computed at tap time.